The engine class and its helpers produce a steady stream of code-quality warnings. There are casts that the typed BSON and Mongo driver calls already make unnecessary. Several methods assign a value to a local variable only to return it on the next line. The route name for the "next" route is hard-coded as a literal that has to be kept equal, by hand, to a constant that another method compares against.

I want these cleared with no change in behaviour. The point is to stop the noise from hiding real warnings, and to stop the route name from silently drifting away from the value it must match.

The class calls the typed accessors of org.bson.Document in a few places, such as get("SisInstructions", org.bson.Document.class), and then casts the result to org.bson.Document anyway. That generic overload already returns the requested type, so the cast does nothing. The same holds for searchResult.first() on a FindIterable<org.bson.Document>, which is already typed. I can drop these casts without changing what the calls return.

The more meaningful item is in the switch over routeType. For NEXT and NONE it assigns the literal "gotonextifpossible", and a comment warns that this must stay equal to ROUTE_NAME_FOR_NEXT, which executeMethod compares against. A comment is a weak guard. If someone edits the constant, the literal goes stale, and the "next" route stops matching without any compile error. The constant already exists, so I will use it directly and delete the comment, since the code then enforces what the comment only asked for. I have not confirmed that the constant's value is exactly this string. If it is, nothing changes at runtime. If it differs, routing would already be inconsistent today, so I need to check that before relying on "no behaviour change". The STOP and END cases are left alone.

The rest is the immediately-returned-local pattern. It appears in the executor result conversion, the HTTP response parsing, the error XML builder, getHttpClient, and transform, where transformId is only passed on. In each case I return the expression directly.

I checked the edge cases:
- In the result conversion, the conditional expression is still typed as Document on every branch. A Document passes through, null or an empty string yields null, and any other string is parsed. The comment above it still describes this accurately.
- In transform, the other arguments are plain references. Calling getMethodTranId inline therefore does not change evaluation order in any observable way.
- In the HTTP path, the status check and the finally block that closes the client stay the same.

The same kind of cleanup belongs in the companion classes:
- RestClient has a client builder that mirrors ours.
- MethodExecContext.getMethodTranId builds a StringBuffer into a temporary.
- SisSterlingApiCaller reads lastExecutionDate only for its side effect, through an unused local that carries a suppression annotation.

That caller also changes in the same pass: the login Timeout becomes apiTokenTimeout minutes instead of a fixed thirty. This is a real change in what the login sends, unlike the cleanup here, and its effect depends on how apiTokenTimeout is set, which still needs a look. So I will not describe that part as behaviour-neutral.

Tests should pin down the following:
- The route name produced for NEXT and NONE equals ROUTE_NAME_FOR_NEXT, and executeMethod still treats it as the "next" route.
- The executor result conversion returns the same Document for a Document input, null for null and for an empty string, and a parsed Document for an XML string.
- The instruction lookup from a JSON file still returns the nested named instruction when present.
- The Mongo lookup still returns the first match or null when there is none.
- The error XML string is unchanged.